The scene tile storage keeps each wall's models, each wall decoration's model and each object's model in loose parallel arrays. The lookup helpers therefore do not return the whole record of what sits on a tile. The wall, wall-decoration and object lookups should each return one coherent record per tile, and the code that replaces or removes locs should read models from those records consistently.

Today CollisionMap holds wallModels and wallModels2, wallDecorationModels and objectModels as separate ModelBase arrays, with the tags kept in their own arrays alongside. I am folding each of these into a per-tile record. Walls get a LocRecord holding the primary model, the corner wall's secondary model and the tag. Wall decorations get an ObjectSlot, with secondary left null. Objects get a GroundItemSlot carrying the model, position and tag. The records name their models primary and secondary rather than model and secondModel. So the SlotArray code that swaps a loc also has to change. For scene type 0 it reads locInfo.primary and secondary from getWall. Type 1 does the same from getWallDecoration, and type 2 takes getObject(...).primary. The separate tag and config arrays are still in place after this step, so the collision and removal calls around these reads keep their current arguments.

There is an edge case. removeWall now nulls the record, and SlotArray dereferences the returned record without a null check. Whether an empty tile can reach that path needs a look. A test should add a wall, decoration and object, replace each, and check that the same models come back through the new fields.